The incident report form misbehaves around sending and leaving. If a report fails to send, the form is still cleared and the success dialog still appears, so the user believes the report went through and loses what they typed. If the user presses Back while the form is loading or sending, the progress bar can stay stuck on screen, or the app can fail when the late answer arrives. An empty configuration from the server can also break the form. Only a real success should clear the form and confirm it, leaving mid-load or mid-send should leave a clean screen, and an empty configuration should turn all optional fields off.

Right now `SubmitIncident.onPostExecute` ignores its `success` argument. It calls `resetForm()`, hides the progress bar through `getTabsActivity()`, and shows the incident success dialog every time. A failed post therefore wipes the description and tells the user it worked. The fix is to hide the progress bar in every case and to reset the form and show the dialog only when `success` is true and the fragment still has an activity. A failed send keeps the typed text so it can be sent again. I am not adding a failure message here, only stopping the false one.

The Back problems come from the tasks reaching into the fragment after it may have been detached. Every `doInBackground` builds its URL with the fragment's `getString`, and each fetch task's `onPostExecute` goes through `handleDataLoaded()`, which calls `getTabsActivity().hideProgressBar()` and then `updateViews()`. `isHiddenType` uses the fragment's `getResources()`. Once Back detaches the fragment, these fragment calls probably throw, or `getTabsActivity()` returns null. Either way the progress bar, which belongs to the activity, is never hidden.

One obvious route is to cancel the tasks when the fragment goes away, and another is to check `getActivity()` and simply return. Cancelling is wrong for the submit, because a report the user already sent should still reach the server. Returning early leaves the activity's progress bar up. So each task keeps a `TabsActivity` field, set in its field initializer. That runs when the task is constructed on the main thread while the fragment is still attached. `onPostExecute` and `handleDataLoaded` then use that stored reference to hide the bar, and `handleDataLoaded` takes it as a parameter. `updateViews()` runs only if `getActivity()` is still non-null. The URLs are read through `activities[0].getString`, since the activity is already passed in. In `isHiddenType` I read the array through the fragment's `view`, which the fragment still holds after Back, so a locations fetch that finishes late can still filter.

For the configuration, `FetchConfiguration` starts `entry` as null and relies on `data.getJSONObject(0)`. With an empty array, that throws a `JSONException`, which is caught, and the configuration ends up null. Starting `entry` as an empty `JSONObject` means an empty list gives an empty configuration, and every optional field and rule reads as off. I still need to check that the code consuming `configuration` uses optional lookups, so that empty really means off and does not throw. A null `data` from `RestClient.get` is a separate case that this does not cover.

Edge cases: if the send succeeds after Back, the bar is hidden but there is no reset and no dialog, which is fine because the form is gone. The fetches finish in any order, and only the one that completes the set hides the bar. That ordering logic stays as it is. `FetchIncidentTypes` calls `handleDataLoaded` inside its try block, and it simply passes its stored activity.

The tests should pin down four things. First, with the stub API stopped before Send, no dialog appears once the bar is hidden, and "Broken window" is still on the form. Second, holding tasks, opening the item, pressing Back and releasing leaves the progress bar hidden and Send not shown. Third, the same for a send interrupted by Back, where the stub must still receive the report text. Fourth, a configuration table of "[]" leaves the campus spinner and agreement switch hidden. To support the Back tests, I split a helper that only taps the item out of `openForm`.